On the boost screen, when it is opened from outside the V5 entry during a clean, the counting animation runs up to the raw freeMemory value even when that value is 1024 or more. The V5 entry already divides by 1024 from that point, so 2048 counts to 2.0. The non‑V5 count should scale the same way, so the number that animates is consistent across entry points and matches the shown amount.

Right now the non‑V5 branch builds countAnimator with ValueAnimator.ofFloat, running from 0 to freeMemory when CleanState.isCleaning is true and to randomPercent otherwise. The V5 branch's comment says that from 1024 up its count runs to freeMemory / 1024, so 2048 ends at 2.0, and below 1024 it runs to the raw value. The non‑V5 path skips that scaling, so large values count to a number 1024 times too big compared with the V5 behaviour. The existing comment says the targets should match the texts set earlier in initData. I probably need to check that those texts use the same threshold, but I won't assume it.

The smallest fix is to apply the same rule inline in the cleaning case: if freeMemory >= 1024, use freeMemory / 1024f, otherwise use freeMemory. I leave randomPercent untouched. I use float division so fractional results survive. I considered pulling the rule into a shared helper, but an inline expression is enough here. The boundary is inclusive, so exactly 1024 gives 1.0. A test should check 1023, 1024 and 2048 in the non‑V5 cleaning path, plus the non‑cleaning randomPercent target.